The `Playing` screen names its views with opaque names like `cardViewA`, `cardViewB`, `cardViewSeat2`, `bidArrow3` and `bidText1`. These say nothing about what each view is or which seat it belongs to. Code that reads them, such as the runnables caching flying-card positions, is hard to follow and easy to get wrong. The fields should carry names that state their role.

In `PlayingTaskRunnable`, case 0 runs once the view is measured. It caches the left flying card's on-screen x and y into `leftFlyingCardX` and `leftFlyingCardY`, using `getAbsoluteLeft` and `getViewTopOnScreen`. But it reads them from a field called `cardViewA`, so nothing in the name ties that view to the left seat. The sibling runnables have the same problem with `cardViewB` and `cardViewSeat2`. I'm renaming the fields on `Playing` to `leftFlyingCard`, `rightFlyingCard` and `topFlyingCard`, so each matches the coordinate fields it feeds. While I'm there I'm giving the bid icons, bid texts, arrows and panels (`discardPopup`, `winnerFrame`) names that say which seat they belong to or what they do.

This is a pure rename. Behaviour must not change: the same view objects are measured and the same coordinates are stored. Every reference to the old names has to be updated, including the assignments that bind the fields to layout views, which still need a look. A build that compiles, plus a quick check that cards still fly to the left, right and top seats, is enough to confirm nothing moved.